In the initiate-workflow dialog, the private method that the Start Workflow button calls is named applyGravity, which says nothing about what it does. It gathers the message and email fields and starts the workflow. Maintainers want the name to match that behaviour so the click path is easy to follow.

The click listener on startWorkflowButton calls applyGravity(). That method copies the message text from messageEditText into viewModel.getMessage(), the approver addresses from approversEmailView into getApproverEmails(), and the cc addresses from ccEmailView into getViewerEmails(). Its doc comment says nothing is sent while either email view holds unfinished text or while there is no approver. Nothing in it has to do with gravity or layout, so the name is unclear and misleading. The natural fix is to rename it startWorkflow, after the button that triggers it.

Because the method is private, the only callers should be in this class. The onClick handler is the one I know of, but I still need to search the file for other uses before renaming. The body and the doc comment stay as they are, so behaviour does not change. No new test is needed beyond checking that the button still starts the workflow under the same conditions.